On the free papers screen, tapping a paper in the list does nothing. A user who picks a free paper expects it to open on the exam play screen, like papers elsewhere in the app do. Tapping a free paper should open the play screen on the question thread that paper belongs to. Without this, the free papers list is only a display and cannot be practised.

Right now FreePaperActivity builds a FreePaperAdapter, attaches it with a LinearLayoutManager, and asks the presenter for the free papers using the user's id and userguid. No item click is registered, so a tap on a row has no effect. The play screen is reached through ExamPlayActivity.toExamPlayActivity, which takes the activity and a category. The free paper model, FreePagerBean.ResultsBean, only carries a title so far, so I am giving it an int category with a getter, matching how TestPaperListBean feeds the play screen. I need to confirm the server actually returns a category field for free papers, or every tap will open category 0.

For wiring, I use the adapter's existing setRecItemClick with a RecyclerItemCallback typed on ResultsBean and FreePaperAdapter.TopPageHolder, and not a custom listener interface. That keeps this screen in line with the shared callback that adapters such as ReViewsAdapter already support. I still need to check that FreePaperAdapter calls getRecItemClick() from its row click handler; otherwise the callback never fires. I launch with FreePaperActivity.this, since the callback is an anonymous class. A test should pin down that tapping a row starts ExamPlayActivity with that row's category, not its position.